The maintenance-status checker is being moved out of the `status` package into the app's maintenance area. It is also being renamed, and its in-flight flag is getting a new name. The callback dispatcher still refers to the old class and field, so it stops compiling. It needs to keep clearing the flag on every maintenance-status response so later checks can still start.

In `CallbackDispatcher`, case 15 casts the target to `MaintenanceStatusChecker` and the result to `VCProto.MaintananceStatusResponse`. It clears the `requesting` atomic flag first. Only then does it look at whether the response is non-null with status 1 and a non-zero `maintananceStatus`. Clearing the flag before any early exit is deliberate, and the comment says so: a null or failed response must not leave the checker stuck. With the class now `app.maintenance.MaintenanceManager` and the flag renamed to `requested`, the old import and the old field access both break.

I'll change the import, the cast, and the flag access to the new names and keep the order of operations the same, so the flag is still reset before the null/status checks. The local variable name `statusChecker` can stay. Other dispatcher cases or callers that use the old checker probably need the same update, and I still need to check them. A test should confirm that `requested` goes back to false after a null response, after a status other than 1, and after a successful one.